The colour list adapter and its view holder are hard to read and maintain. They hold each row's views through a binding class whose name says nothing, and whose fields are single letters. It is not clear which field is the card, which is the swatch image and which is the row root. That makes the last-tile and selection styling easy to get wrong when editing. Each row's views should be reachable under names that say what they are. Rendering, selection and click behaviour must stay exactly as they are today.

Today the colour adapter binds every row through a holder of type x_2 and works with its fields u and v. ColorViewHolder passes a third field, w, cast to ConstraintLayout, to the superclass as the item view. Reading the bind code, v is always cast to MaterialCardView, for the card background, stroke width and stroke colour. u is always cast to ImageView, for the overlay image, background and click listener. In onCreateViewHolder the binding is built from the layout, the card view, the image view and the constant 14. So the order is root, card, image, and then an int. That mapping exists only in the reader's head, which is the problem.

The trailing 14 suggests x_2 is shared by several layouts, with an int telling them apart. Because of that, I don't want to rename u, v and w on x_2 itself. Other call sites probably use those same slots for unrelated views, and names like card or swatch would be wrong for them. Finding every user of x_2 still needs a look before deciding anything about it. Instead I'm giving the colour row its own small binding type in app.databinding. Its fields are root, card and swatch, plus the int kind, in the same constructor order, so the call in onCreateViewHolder keeps its shape. This matches what TextAdapter is getting with ItemTextBinding (text, root). The colour row shouldn't be the odd one out.

I'm keeping the fields typed as Object for now. That keeps the casts at each use site unchanged and limits this to naming. Tightening the types to MaterialCardView and ImageView would be a separate step. ColorViewHolder changes with the adapter: its binding field and constructor parameter take the new type, and the superclass argument comes from root. Its doc comment now refers to root instead of w.

The main risk in a rename like this is swapping card and swatch somewhere. Every former v becomes card, and every former u becomes swatch. That covers the special last tile, the swatch branch, both selection sub-branches and both listener assignments. Behaviour should be identical. The last tile (i equal to currentList.size() minus one) gets the fixed card colour, a stroke width of 0, an image resource and a drawable background on the swatch. Other rows restore the stroke width of 2dp scaled by density and take their parsed colour as the card background. The selected row gets the overlay image, its colour as the image background, and a fixed stroke colour. The other rows take their own colour as the stroke and clear the image with resource 0. I'm not altering any of this logic, including how position and selected are computed, since this work is about naming only.

Beyond these two classes, I need to check that nothing else still constructs or reads the colour row's binding as x_2. If something does, it needs the same switch. Once no colour code refers to the old import, it can go.

A test should bind a short list and pin down the field mapping. The last item's card has stroke width 0 and its swatch carries the special image. The selected swatch's card has the fixed stroke colour and its image is set. A non-selected swatch's card stroke equals its own colour and its image is cleared. The holder's itemView should be the root layout. Clicking the last tile's swatch versus a normal swatch should reach the two different listeners.